The ad SDK's background tasks extend AsyncTask with raw types. Every call site has to wrap arguments in a String array, and results come back as Object, so callers cast them by hand. Parameters and results should be typed so the compiler checks them.

AdRequestTask extends raw AsyncTask. Its doInBackground takes Object... and casts the varargs array to String[] before handing it to sendAdRequest. onPostExecute takes an Object result it ignores. Callers in AdView build new String[]{vdrStartPixel, "start"} by hand. The cast only holds because each caller happens to pass a String array; the compiler checks none of it. TrackingTask and AdInfoTask are the same, and AdInfoTask's raw ArrayList of HashMaps forces casts all through AdView when it reads the stored ads.

I'll make AdRequestTask an AsyncTask<String, Void, String> with typed doInBackground and onPostExecute. The cast goes away and the array reaches sendAdRequest directly. It probably already returns String; I need to confirm that, or the typed return won't compile. I'll apply the same pattern to TrackingTask and AdInfoTask, type AdView.ads to match, and turn the execute calls into plain varargs. The behavior should not change. A test should check that trackStart and trackEnd still send the same URL together with "start" or "end".